The avatar test on the profile screen fakes the device's photo gallery with its own throwaway content provider. That provider returns one hard-coded row whatever is asked, and it stands in for the whole media store. The album screen therefore never meets a real media store, and the test drifts from how a device behaves. Other tests build their own, different fakes of the same store. The profile test should instead put a real photo in the media store, the way a camera would, and pick that one. Setup should be shared with the other photo tests, and no test should carry its own gallery stub.

Today `avatarPickedFromAlbumIsUploadedAndSaved` draws a 2x2 red and blue bitmap and saves it as a PNG under `getExternalFilesDir`. It puts the file's path in a static field on a nested `MediaStoreRows` provider and registers that provider with `Robolectric.setupContentProvider` under the "media" authority. So Robolectric's own media store is replaced. Any query from `PhotoAlbumFrag` gets back a `MatrixCursor` built from the caller's projection, with a single value in one row. The selection, the sort order and the URI are all ignored. If the fragment ever asks for more than one column, `addRow` with a one-element array no longer matches the projection. The stub would then break for reasons that have nothing to do with the app.

`FrameworkScreensTest` has the same problem in another form. Its `MediaImages` stub returns three `/sdcard/DCIM` paths that are never written to disk. So two tests keep two different ideas of what the media store looks like, and neither of them is the real one. I want a single helper, `Photos.inMediaStore()` in the testing package, that each of these tests calls. It inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and a JPEG MIME type. It reads back the DATA path the store gives that row, creates the parent directories, and writes a small JPEG there. It returns the path. The album then runs its real query against Robolectric's media provider and finds a file that actually exists. That is how a photo taken on a device would appear.

Another option is to keep a stub but move it into the shared package. That still hides the real provider and fixes the columns the stub happens to know about, so I drop it. Reading the path from the store, not choosing one myself, also means the test never guesses where Robolectric puts external media.

In `ProfileTest` this removes the nested provider and its imports: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `Bitmap` and `Color`. `photo` becomes the returned `String`, so the `PICK_IMG` extra is built from `photo` directly, not `photo.getPath()`. The photo is now an 8x8 JPEG, not a coloured PNG. `BitmapFactory` stays imported, so I still need to check that whatever the test decodes later does not depend on the old colours or size. I also plan to drop `ActivityCollector.finishAll(false)` from `signedIn`, as `OrdersTest` drops its `@After` hook. That only holds if closing leftover screens between tests now happens in one central place. I still need to look at `AppTestRunner` to confirm that before removing the call.

There are edge cases. The helper hands out a DATA path that may sit in a directory that does not exist yet, so it has to create the directories. Because every call inserts a new row, tests that call it several times get several distinct images. The framework album test will rely on that, and it will read the expected paths from the adapter, not from constants. Since the store is real now, the profile test only knows the path it was given and must not assume a file name.

The test should still pin down the whole flow. The album opens, and the pick is handed back as `RESULT_OK` with the media store's path in `PICK_IMG`. The upload progress dialog then closes, and the member's saved data reflects the new avatar. The only change is that the path now comes from a genuine media store row backed by a real file.